The kitchen question page never gets to show how many answers the question has in total. The server sends that count with each page of answers, but it is lost before it reaches the presentation layer. The count should arrive with the first page, so the question's page can display it.

Today KitchenAnswerListMapper only inherits the generic PageListMapper behaviour. It maps each KitchenAnswerModel through KitchenAnswerMapper and fills in the standard page fields. Anything specific to the answer list model is dropped, so even when the model carries a total answer count, the KitchenAnswerList the presenter receives has none. The count gets lost at every hop: the JSON entity has no field for it, the domain model has none, and the presentation list has none. So each of those types needs an answerNum, and each mapper needs to copy it.

I am overriding transform here rather than widening PageListMapper, because the count only matters for this list. I call super first and set answerNum only when the result is non-null, so a null input still gives null. The entity mapper gets the same treatment, and the presenter passes the count to the view with non-empty pages. A test should check that answerNum survives from entity all the way to KitchenAnswerList, and that a null model maps to null.